In TrackDetailActivity, the code that places the start and end markers on the track map uses the local names mapLatLng and mapLatLng1. These names don't say which point is the start and which is the end, so it is easy to swap them by mistake. They should be renamed so each one reads as the start or end coordinate. Marker behaviour must not change.

Right now the method builds a MapLatLng from firstLocation's lat/lng and stores it in mapLatLng. It converts that with MapUtils.coordinateFromWgs84ToAMap and passes it to getMapMarker with mStartMarkerDrawableId. It then repeats the same steps for lastLocation using mapLatLng1 and mEndMarkerDrawableId. The start marker is anchored at 0.5f, 0.8f and the end marker at 0.5f, 0.5f. The only way to tell the two coordinates apart is a numeric suffix, which is fragile if someone reorders or copies the block. I'll rename them startLatLng and endLatLng, to match startMapMaker and endMapMaker, and keep each variable reassigned in place as it is now.

I'm not extracting a helper for the two near-identical blocks. That is a bigger edit and would move the anchor calls, and I only want clearer naming here. This is the same kind of cleanup as the other renames in this batch, like t1/t2 to queryParams/resJO and car1 to storedCar. Both variables are local, so the rename stays inside this method, though a quick search for other uses in the method is cheap. No test is needed beyond the existing behaviour: each marker keeps its drawable, converted coordinate and anchor.